The H264 depacketizing code has some clutter. There are single-use local variables that add nothing, such as a frame type that is only ever 1 and a timestamp that is read once and passed straight on. These make the frame-assembly path harder to read. A tidy-up with no change in behaviour is wanted.

In H264Depacketizer, startFrame declares a local frameType set to 1 and uses it only to call setFrameType. In the depacketize path, the last packet's timestamp goes into a local ts that is used only to feed timestampRollover.set. Neither local is reused, so each is just an extra step for a reader. I will inline both: pass the literal 1 and pass lastPacket.getTS() directly. Order and values stay the same, so behaviour does not change. Keeping a named constant for the frame type is an option, but nothing else in this class shows a need for one.

The same cleanup fits related files. In H264Packet, getLength() can be inlined into the ChunkReader constructors. Names like r and r2 in parseNal become result and bitReader. I also rename the constructor parameter in H264Profile and a variable in the demo. Existing depacketizing output should serve as the regression check, with frames, timestamps and sequence numbers unchanged.